Code page 57008 currently hands out an encoder and decoder built with byte value 72 as if ISCII were supported, but the ISCII tables are not there. Asking for its encoder or decoder should fail with "Encoding missed" instead. The codec must also follow the renamed getEncoder/getDecoder API.

Right now DbcsReplacingCodec extends Utf8Codec and overrides newDecoder and newEncoder to return a CodecDecoder and a CodecEncoder built with (byte) 72. The CodePage API is moving to getEncoder/getDecoder names, as DbcsCodec and Utf8Codec show, so these overrides will stop overriding anything. More importantly, the ISCII encoder, decoder and their table are absent, so any object these factories return would claim a capability that does not exist. I want both accessors to fail with "Encoding missed", the same way the HZ-based DbcsCodec now reports its missing table.

I will override getDecoder and getEncoder so that each first calls toCharset(this), which fails with that message. After it I keep return super.getDecoder() or super.getEncoder() so the method still compiles, but it is never reached. I am not adding a separate exception path. Reusing toCharset keeps the message consistent with the other codecs. Utf8Codec's getCharCount goes through getDecoder(), so for this codec that inherited path probably fails as well. I still need to check which other inherited methods go through the accessors. The file header comment needs rewording to match. A test should pin down that getEncoder and getDecoder on code page 57008 both throw with "Encoding missed".